In the collapsible rules-menu sections, the disclosure toggle's clickable area is wrong. Only the button's own height responds to taps, not the full heading row, and the horizontal extent can ignore the width being resized to. Tapping anywhere on a section's heading row should toggle it.

In setupNode, headingFontHeight is read from the heading's font before the "headingFont" from the RulesMenu layout dictionary is applied. So the row height computed from it, Math.max(headingFontHeight, disclosureButton.getHeight()), uses the old font's cap height. The read has to move after setFont and sizeToFit. In resize, the click-area padding only extends rightward by width minus the button width. It uses the current width field instead of the desired value passed in, and it adds no vertical padding. When the heading is taller than the button, taps above or below the centred button miss.

I'll recompute the row height in resize the same way setupNode does. I'll take the button's current y as top padding and use height minus y minus button height as bottom padding, so the hit area covers the whole row. The right padding becomes desired minus the button width. Reusing getY assumes setupNode already centred the button, which is probably true, but that needs a look. A test should check that the click area after resize spans the full row height and the desired width.